In the chat fragment's onActivityResult, the result code is compared against a bare -1, and a comment explains that this means RESULT_OK. Readers have to trust the comment to understand the check. The check should use the platform's named constant so it is self-explanatory and matches the cleanup of other magic numbers elsewhere.

Right now ChattingFragmentV2.onActivityResult calls super, then tests resultCode != -1. When that holds it clears the "need_auto_send_card" cached boolean and forwards the result to mInputView if it exists. The -1 only makes sense because of the Chinese comment above it saying it is RESULT_OK. Activity.RESULT_OK has the value -1, so comparing against the constant keeps the behaviour identical. It also lets the comment go, since the code now says what it means. The same kind of cleanup is happening in TitleLayout, where bare -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT.

The only other thing needed is an import of android.app.Activity next to the existing Application import. Because nothing changes at runtime, the test just needs to confirm that a non-OK result still clears the flag and reaches mInputView, and that RESULT_OK still skips that branch.